The zoom photo dialog and the match popups load images through classes with opaque single-letter names (s_2, w, e_2 in b.i.b). Calls like d(), e(), c() and b() say nothing about what they do, which makes the image-loading code hard to read and risky to change. These screens should use Picasso's public API under its real, readable names, while the images behave exactly as they do now.

Right now ZoomPhotoDialogFragment loads the photo with s_2.d().e(imageUrl). It sets a placeholder with c(R.drawable.place_holder_image) and loads into the view with b(imageView, e_2). The e_2 callback overrides a(Exception) and b(), and both only log through t.a.a. The Picasso library already gives these steps plain names: Picasso.get(), load(), placeholder(), into(), and Callback with onError and onSuccess. So I'll import com.squareup.picasso and use those names, keeping the same order and log calls. The null check on imageUrl stays. The placeholder stays after a failure, as it does today.

The match popups in HomeActivity and ClientProfileActivity call s_2.d().e(url).b(ivMyProfile, null). I'll switch them to Picasso.get().load(url).into(ivMyProfile), which takes no callback, so nothing changes for them. Other places probably still import b.i.b and need a look. I must also confirm the Picasso artifact is a declared dependency. A quick check should confirm three things: the zoom dialog shows the placeholder, then the image loads, and a bad URL hits the onError log path.